The view code in MainAdapter uses local variable names that no longer match what they hold. A LinearLayout is called textView, and a float read from the screen-margin dimension resources is called comment_view_min_height, as if it were a comment view's height. Readers have to stop and work out what these values really are, which invites mistakes when the padding logic is next changed. The names should describe the container and the margin they stand for, with no change to layout or padding behaviour.

In onCreateViewHolder, the adapter inflates item_box_main, looks up item_box_home_recycler_view_container as a LinearLayout, and pads it on the left with DisplayUtils.getScreenMargin(context). The local holding it is called textView, which is misleading because it is a container, not a text view. In two bind paths a float called comment_view_min_height is read. One path reads it from R.dimen.main_screen_margin and uses it as top padding on holder.mRecyclerView when position is 2, resetting the padding to zero otherwise. The other reads it from R.dimen.screen_margin and uses it as bottom padding. Neither value has anything to do with a comment view or a minimum height, so the name is probably left over from code copied elsewhere.

I am renaming the LinearLayout to container and both floats to margin. Those names match the resource ids and how the values are used. The two margin variables sit in separate methods, so reusing the name causes no clash. I considered pulling the dimension lookups into fields or a helper, but that goes beyond a naming cleanup and could change when resources are resolved. Simple renames keep the risk close to zero.

Behaviour must stay identical: the same dimensions, the same (int) casts, the same padding sides, and the position-2 branch with its reset for recycled holders. There is nothing new to test. Existing layout or screenshot checks of the main list should still pass, and the build confirms that no stale references remain.